Deleting a demo device leaves some of its entries behind. Only the entry whose id exactly matches the given MAC is removed, so related entries that share the same device MAC stay in the demo lists. Deleting should remove every entry belonging to that device.

Right now `del_more` walks `DataSet.demoDeviceList` and then `deviceList`. In each loop it removes the first bean whose `getObjItemId()` equals `device_mac` exactly, then breaks. A demo device can probably have several entries whose ids share the first 16 characters of the MAC and differ after that. Exact matching misses those, and the break stops after one hit anyway. The removal also calls the list's own `remove` while iterating. That only works because of the immediate break.

I'll take the first 16 characters of `device_mac` as `realMac` and match any id that starts with it. I'll drop the break so every match goes, and remove through the `Iterator` so repeated removal is legal. The existing `deviceList.size()==0` check then sees the list after all matches are gone. `substring(0, 16)` assumes the MAC is at least 16 characters long, and the callers still need a look to confirm that. A test should delete one device with several prefixed entries and check that all of them disappear from both lists, while unrelated devices remain.